In the notification centre, grouping of notifications per post and action does not work once an entry is on screen. A later notification about the same post and action should be added to the existing card. Instead it is treated as new, and the post is requested again. Separately, when the presenter looks up a post by its id, for example to refresh a post after an interaction, it never finds the post inside a notification card, so the card goes stale. Both lookups should find the right entry, so cards group properly and stay current without extra fetches.

Notification entries are keyed by post id followed by action type. The doc comment on handleOtherAction gives the example of post "p1" with action "like" matching "p1like", and says pending entries are matched that way. The on-screen check compares differently. It asks whether allPostKeys contains the bare postId, and a key of that form never matches. So every notification about a post already on screen falls into the fetch path, at most once per page because pendingPostIds deduplicates. The add-in-place branch, which finds the entry with allPostKeys.indexOf(postId), is in practice never reached.

The fix is to build the same composite key, postId plus getAction_type(), in both the contains check and the indexOf lookup. Using one key form keeps them consistent. That lookup by index still depends on getKeys returning keys in the same order as mInternalDataList, as the existing comment notes, and that assumption stays as it is. The pendingPostIds list stays keyed by the bare postId, because its job is to avoid requesting the same post twice. Two action types on one post therefore still share a single fetch.

getRvInternalPost has the same mismatch. It compares the entry's getId() with a post id and accepts only type 3, so with composite ids it never finds anything. Matching instead on the id of the wrapped post, getRvInternalPost().getId(), is more direct than rebuilding a composite key, because the caller knows only the post id and not the action. The type-3 check has to come first so the cast to RvInternalNotificationPost is only done on notification posts. One thing still needs a look: whether a type-3 entry can ever hold a null inner post, since that would now throw rather than be skipped. Several type-3 entries can wrap the same post, one per action. This method returns only the first, which is probably enough because the adapter side updates every row showing the post, for types 3 and 4.

onRequestFullPost no longer overrides anything, so its @Override has to go, or the build probably fails; where the callback is declared needs checking. Tests should cover three cases. A second notification with the same post and action is added to the existing entry without a new request. The same post with a different action creates its own entry. A post lookup by id returns the post wrapped in a type-3 entry.